The barbers sync DAO and its sibling DAOs refer to the database handle, insert adapters, shared delete statement, coroutine runner, continuation and SQLite statement by short names such as z0_2, p_2, k1_2, l_2, k_2, d_2 and m_2. Readers cannot tell what those are without chasing imports, and the class comments have to explain them by hand. I want these DAOs to use the recognizable Room, SQLite and Kotlin coroutine type names, including in the comments, so the storage layer can be read and reviewed. Behaviour must not change.

Today BarbersSyncDao_Impl keeps a database handle typed z0_2, two insert adapters typed p_2 and a delete statement typed k1_2. Its constructor subclasses p_2 and overrides d, taking an m_2 statement that the code binds BarberEntity fields into. The public methods take a d_2 continuation. Insert, replace and delete hand a callable to l_2.a, and upsert hands a DaoCallDispatcher of kind 0 to k_2.a1. Nothing is wrong with how it runs. The trouble is that none of these type names says what the type is, so the header comment has to narrate "pass it to l_2.a" with nothing to anchor it.

From how they are used, these are the usual Room pieces. z0_2 is passed to every adapter and used as the transaction owner, so it is RoomDatabase. p_2 binds one entity per insert, so it is EntityInsertionAdapter. k1_2 is a reusable statement, so it is SharedSQLiteStatement. l_2.a runs a callable against the database under a continuation, so it is CoroutinesRoom. k_2.a1 is the transaction-scoped runner, so it is RoomDatabaseKt. d_2 is Kotlin's Continuation, and m_2 is SupportSQLiteStatement. I plan to switch the imports and every type position (field declarations, the constructor parameter, the anonymous adapter superclass, the d override parameter, and the continuation parameters) to those names, and to reword the header and the upsert comment to match.

I am leaving member names such as a, a1, d, y and H0 alone. Why those members carry these names is unclear, and renaming them would reach into the types themselves instead of just how this class refers to them. Keeping them also keeps the change to a rename. I am also not adding a glossary or per-field comments that map the short names to real ones. That is how the current comments already cope, and it just moves the confusion around. Using the real names in the code is the direct fix.

The risk is a mismatch: if any of my identifications is wrong, the code fails to compile, or it resolves a to a different overload. I still need to confirm that CoroutinesRoom really exposes a with the database, callable, continuation shape. I also need to confirm that RoomDatabaseKt exposes a1 taking the DaoCallDispatcher, and that EntityInsertionAdapter's abstract binder is d with a SupportSQLiteStatement parameter. The callables in this package, ReplaceInstagramPhotosCallable, InsertBarbersCallable and DeleteBarbersByShopCallable, reach the fields through their owner, so their field accesses probably still work. They may declare the old types locally, though, and need the same treatment.

The same rename has to land consistently across the other storage DAOs that share these types. RecentSearchDao_Impl and LocationFilterDao_Impl also use the update adapter (o_2, which maps to EntityDeletionOrUpdateAdapter) and the query type (h1_2, RoomSQLiteQuery). BarbersQueryDao_Impl additionally uses l_2.b, the ArrayMap it calls b_2, and cursor and DB utility helpers. If only some files move over, the shared DaoCallDispatcher and the callables could end up typed against two names for the same thing. The whole storage layer should switch in one pass.

Since the intent is no behaviour change, a test should pin that down. The project must build. The existing DAO tests, or new ones against an in-memory database, should show that insertBarbers replaces conflicting rows, and that replaceInstagramPhotos leaves photos absent from the list in place. They should also show that deleteBarbersByShop removes only rows for that shop, and that upsertBarbers still reaches the default upsert logic. A round-trip of a BarberEntity with its nullable columns null is also worth checking, because the binder's null handling sits inside the overridden d.